ListUtils hand-writes its own empty checks and exception messages in last, lastOrNull and popLast, the same way CardLists, CollectionOps and CollectionUtils do. Those copies are being dropped in favour of the Kotlin standard library's collection functions. ListUtils should follow, so one implementation handles empty lists and exceptions everywhere.

Right now last throws a NoSuchElementException with "List is empty." when the list is empty and otherwise reads the element at size minus one. lastOrNull returns null for an empty list. lastItem repeats lastOrNull's ternary word for word. popLast checks for empty the same way and then removes the element at size minus one. That is the same code the sibling helper classes are shedding. I'll delegate last, lastOrNull and popLast to kotlin.collections.CollectionsKt.last, lastOrNull and removeLast. I'll point lastItem at lastOrNull rather than at Kotlin directly, so the duplicate body is gone.

The Kotlin functions supply the same "List is empty." message. A caller or test that compares the exact message text would not break. The exception types are probably unchanged, but that still needs checking. A test should cover the empty and non-empty cases for each method, check that popLast shrinks the list, and check that lastItem matches lastOrNull.